The web input screen does not behave reliably. On resume it decides whether to start its local web server with a check that does not ask whether Wi-Fi is available. On Android 12 and later, the server address shown once the server is up goes through an opaque posted task that is hard to follow. The lifecycle methods also skip the normal base-class calls. The screen should start its server only when Wi-Fi is on and show the address once the server runs. It should also follow the normal fragment lifecycle and build against the current base fragment and view-binding helpers.

Right now `onResume`, `onPause` and `onDestroyView` each just set `superCalled = true` instead of calling the superclass. That marks the lifecycle contract as met while `BaseFragment` never gets its own callbacks. I want each override to call `super.onResume()`, `super.onPause()` and `super.onDestroyView()` first, as `ServerFragment` is also being changed to do. The imports point at `fragments.BaseFragment` and `viewutil.ViewBinder`. These need to become `fragment.BaseFragment` and `views.ViewBinder` so the class builds against the same base and helper as the other screens. `LicenseBinding` is built with a trailing `7`. The binding now takes only the root and the two text views, so that argument goes. I should check the `switch (7)` that follows, which still only has a default branch.

The real fault is in `onResume`. It creates a `WebServer` only when `httpHelper.isRunning()` is true. Probably that means a fresh server is only built when one is already running, while the intent is to build it when the device can serve. The guard should be `isWifiEnabled()`, which matches the "without Wi-Fi no server is started" rule in `ServerFragment`.

On API 31 and later, the address is shown through `httpHelper3.postTask(new ServerTask(this, 4))`. The meaning of that task hangs on an unclear integer selector. `ServerFragment` is also being changed to use `runAfterStart` with a method reference. So I'll add a private `showAddress` here and pass `this::showAddress` to `runAfterStart`. Then the `work.ServerTask` import can go. `showAddress` writes `getString(R.string.http_address, httpHelper.getAddress())` into `binding.ipadder`. Because it runs after the server starts, the view may already be gone, so it must do nothing when `binding` or `httpHelper` is null. `onDestroyView` sets `binding` to null, which makes that guard matter. I still need to confirm that `runAfterStart` exists on this screen's `HttpHelper` and that the string resource takes one argument.

A test should pin down these cases. With Wi-Fi off, resuming starts no server. With Wi-Fi on at API 31 or above, the address text is set only after the server starts. A late callback after `onDestroyView` must not crash. `onPause` must still stop a running server, and each lifecycle override must reach the base class.